The speedbumps provider factory's state-store case uses its held Provider as though it were a Lazy. That is a type mismatch: the value is a Provider, not a Lazy. The case should resolve the store from that Provider and still return a one-element set when the store is enabled and an empty set otherwise.

In case 2 of SpeedbumpsProviderFactory, `provider` is assigned straight to a Lazy local and `get()` is then called on it. The binding is held as a Provider, so this does not type-check. I could add a `(Lazy)` cast, but that fails at runtime for any provider that is not a Lazy. I could call `provider.get()` directly, but that drops the Lazy shape that the rest of this round of changes keeps. `DoubleCheck.lazy` fits better. It returns a provider that already is a Lazy unchanged and wraps any other, so the store is resolved once through the Lazy. I am leaving the enabled and empty branch logic as it is.

A new wrapper is probably built on each `get()` of the factory, so memoisation holds only within one call. That is fine, since the store is read once per call. Alongside this, several providers become Lazy as well, because other code casts its Lazy back to those concrete classes. WindDownBackupHelper and WorkSchedulerActivityProvider also gain Provider-taking constructors. A test should check that case 2 gives one element when `isEnabled()` is true and an empty set when it is false.